The reward withdrawal screen, and many other screens and list adapters in the SDK, still look up their views with an explicit cast on every `findViewById` call. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make view-binding code longer and harder to read. I want this screen's view lookups, including those inside its two list adapters' view holders, written without the redundant casts. Views, click handling and list rendering must behave exactly as they do now. The same cleanup is going across the other screens and adapters.

Right now `initView` in `RewardWithdrawalFragment` binds about a dozen fields: `nicknameTv`, `amountTv`, `withdrawalBtn`, the two `ListView`s, the four record tabs, `withdrawalFl` and `bannerTv`. Each one uses `findViewById(RUtil.id(...))` wrapped in an explicit `(TextView)`, `(Button)`, `(ListView)` or `(FrameLayout)` cast. The two inner adapters do the same in their `getView` holder setup. They cast `convertView.findViewById` results to `ImageView` and `TextView` for the icon, title, time, money, date and detail fields.

These casts are redundant because `findViewById` is generic over `View` and infers its return type from the assignment target. On a `View` that holds for the framework method from API 26 on. The fragment's own `findViewById` is probably a generic helper on the base fragment too. NoticeFragment already assigns `sdk7477_tv_empty` from it with no cast, which suggests this. I still need to confirm the base method's signature and the project's compile SDK before relying on it, since otherwise the assignments won't compile.

I'm simply dropping the cast rather than doing anything larger. I considered moving to view binding or a typed wrapper around `RUtil.id`, but that would drag in layout and build changes for an SDK that resolves ids by name at runtime. The target here is only the redundant-cast noise. Every call site is a plain assignment to a field whose declared type already carries the information, so inference has everything it needs. I'm leaving the `(ViewHolder) convertView.getTag()` casts alone. `getTag()` returns `Object`, so that cast is real.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at each assignment. So if a layout id ever points to a view of the wrong class, it still fails at that line with a ClassCastException, as it does today. A missing id still gives null, and the code right after, such as `withdrawalBtn.setOnClickListener(this)` or `nicknameTv.setText(...)`, still dereferences it just as before. The one place inference can bite is where a lookup result goes straight into a method argument or a chained call, because the target type is then ambiguous. None of these sites does that; they are all field assignments. The widget imports stay, because the field and holder declarations still name those types.

The same cleanup goes across the rest of the SDK's screens and adapters: the reward, withdrawal-level, currency, level-task and strategy adapters, the create-role dialog, and the avatar and notice fragments. I also need to check the dialog base class's `findViewById` before dropping casts there. Any other file with the same pattern should be swept in the same pass so the lint warnings actually go away instead of moving around.

There is no logic to unit-test here; the compiler is the main check. What I want confirmed is that the module builds cleanly with these sites no longer reported as redundant casts. I also want a manual pass over the withdrawal screen. The nickname should show the game role name, and the two record tabs should still respond to clicks. Both lists should also inflate their rows with avatar, name and time filled in, plus money in the red-packet rows and the details text in the send-log rows. If a UI test exists for this screen, it should still find each view by id and treat it as the expected widget type.